The binding class behind the player's subtitles and audio selection panel is called PlayerControlsBinding2. That name says nothing about what the class holds, which is two titled lists, a back button and a button row. It also sits too close to the other numbered "PlayerControls" bindings and is easy to confuse with them. The class should have a name that says it is the subtitles/audio layout, and every place that builds, casts or stores it should use that name. Behaviour should not change.

Right now DataBinderMapperImpl builds the scrubbing player binding and the live player binding and casts the included panel at bindings[6] or bindings[9] to PlayerControlsBinding2. For the scrubbing binding, it then passes the bindings[6] value into the PlayerScrubbingBinding constructor as playerPanelInclude. The same type appears in other places too: the subtitlesAudio and vodSubtitles fields of the scrubbing and info base bindings, the createSaveLayout overrides in the download and VOD fragments, the saveLayout handling in SubtitleListLambdas, PlayerTrackListBinding's superclass, and PlayerOverlayBinding's bottomBar parameter. The problem is only the name. The class is the abstract binding for the subtitles/audio panel, so I am renaming it across the codebase instead of adding an alias or a subclass, which would leave two names for one thing.

In this file the work is the import and the two local casts. The bindings indices and the constructor argument order stay exactly as they are, so the wiring does not change. Every user has to change together, or the build breaks. Beyond the files I am touching, I still need to search for any leftover reference to the old name, including in Kotlin files and in onFieldChange casts. PlayerOverlayBinding's superclass also moves, from PlayerControlsBinding3 to FragmentLiveBinding, which looks like a related renaming. I should confirm that its constructor signature still matches. To check the result, a compile is the main test. A quick instrumentation check that the scrubbing and live screens inflate and that the subtitles panel still opens would show the casts still hold.